After a user picks a diet, the app moves to the BMR calculator but does not show that the calculator is being used to set up that diet. If the server rejects the chosen diet, for example because it has been withdrawn, the user gets no explanation. Picking a diet should lead to a BMR screen titled for diet setup, with a "Next" action. A diet the server refuses should show the server's message and keep the user on the diet choice, with their diet unchanged.

Today the diet test stops once the app reaches "bmrFragment" and the server has recorded the diet, so nothing checks which mode that screen opens in. I want the BMR screen to open in a configure-diet mode when it is reached from the diet choice: the title "Tell us about yourself to set up your diet" and a "Next" button. This probably means passing a mode argument through navigation and having the BMR screen pick its title and button label from it, rather than adding a second, separate fragment. The existing test should wait for both texts.

The failure path needs the same attention. If the diet vanishes between listing and tapping, the "diets/set_diet/" call fails. The choose-diet screen should show the server's error text, "Invalid diet type.", stay on "chooseDietFragment", and leave the user's dietId null. A new test covers this: it adds a diet, waits until "Juice" is listed, removes the diet on the server, then taps it. The server-side removeDiet helper probably needs adding.